When a driver sends an appeal reason for an order and it succeeds, the order data is cleared, but only the toolbar title on Main changes. The map, buttons and hints from the finished order remain. After an order ends, Main should come back in its clean starting state, so the driver can take the next trip without leftover order UI.

Today the success path in ReasonsAdapter sets sharedPref.inOrder to false and resets orderData to an empty OrderModel. Then it calls mainActivity.setToolbarTitle with the main page string. That only renames the toolbar. The MainActivity instance that ran the order keeps its trip-specific state: the traffic hint, the submit bar, the contact button. Resetting each view by hand would be fragile. A new MainActivity built from the now-cleared prefs comes up in its starting state for free.

So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP from mainActivity. I probably also need the Intent import. The rating screen's updateUI has the same problem, and worse, since it builds a MainActivity with a constructor. It gets the same intent before finish(). A test should check that the next started activity is MainActivity with CLEAR_TOP set, after both the appeal and the rating, and that the prefs are cleared.